SearchProviderSupplier is built on the single-letter types Y1.b_2, Y1.d_2 and Z1.a_2. Nothing in the file says what they mean, so it is hard to read or maintain. It should use the standard dependency-injection names: a factory contract, a provider for the Context, and the not-null check on the provided SearchEngineManager. Behaviour must stay the same, and the other injection factories in the project should get the same treatment.

Today SearchProviderSupplier implements b_2<SearchEngineManager> and stores the context source as a_2<Context>. In provideSearchProvider it passes the result of factory.createSearchProvider(context) through d_2.f. The names say nothing. From how they are used, they play the roles of a factory interface, a provider and a checkNotNullFromProvides-style guard. The sibling factories in the project (IconCacheFactory, UpdaterFactory, the configuration factories) use the same trio, so I am mapping them together: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.f becomes Preconditions.checkNotNullFromProvides.

I am changing the imports, the implemented interface, the field type, the constructor and the of() signature, and the body of provideSearchProvider. The rest stays as it is. The bodies of the constructor and the of() helper, and the order of arguments, do not change, and the @Override get() should still ask contextProvider for a fresh Context on every call. Any caller that builds this supplier with an a_2 instance probably has to move to Provider too, so the component wiring still needs a look. A test should show that get() returns the manager the factory creates, that the Context is fetched on each call, and that a null from createSearchProvider still fails fast as it does now.